The feeder Wi-Fi handling misbehaves in several ways. Cancelling a feeder scan does nothing while Wi-Fi is off, so the timeout and pending scan keep running, and a scan result arriving after the timeout can still trigger a connect. A scan listing several feeder SSIDs fires one connect attempt per match. Disconnecting from the feeder leaves the process bound to it with the network callback still registered. The feeder check when a network becomes available ignores the current connection. When Wi-Fi stays off, the JS callback is never answered. Each case should end cleanly and report a definite result.

Today `cancelScanForFeederNetwork` wraps everything in `this.wifi.isWifiEnabled()`. If Wi-Fi is off, the scan timeout is not cancelled, the successful-connection check interval keeps going, and the handler still holds `scanForFeederNetworkRunnable`. Even when Wi-Fi is on, the scan broadcast receiver is never unregistered there. So once a scan has timed out, a later `SCAN_RESULTS_AVAILABLE_ACTION` can still reach `WiFiScanListener`, which emits "feeder-found" and tries to connect after JS has already been told "timeout". My plan is to make cancellation unconditional: cancel the timeout, stop the interval, call `stopWiFiScanListener()`, and remove the runnable, keeping the existing try/catch for the case where no handler was ever created. Only disconnecting and forgetting the feeder depends on Wi-Fi being on and on the current SSID matching.

The scan receiver loops over every result and calls `connectToFeederNetwork` for each feeder match. It also calls `stopWiFiScanListener()` inside the loop but keeps iterating. If two feeders show up in one scan, the second attempt overrides the first and probably leaves a stray network request behind. Breaking after the first match gives one connect per scan. I'm not trying to pick the strongest signal here. First match is enough, even though the comment currently describes one connect attempt per match.

In the network callback, the feeder check runs against `feederNetwork`, the `WifiInfo` captured at connect time. That value never changes for the life of the callback, so every later `onAvailable` gets the same answer whatever is actually connected. I'll read `this.wifi.getConnectionInfo()` at callback time instead. I'll do that in both the `bindProcessToNetwork` branch and the older `setProcessDefaultNetwork` branch so they stay consistent. The `network` argument itself still isn't inspected. I'm relying on the current Wi-Fi connection, as the code already does elsewhere.

`disconnectAndRemoveFeederNetwork` removes the configuration, disconnects and reconnects, but the process stays bound to the feeder's `Network` and the callback stays registered. Traffic is then pinned to a network that no longer exists. Before removing the network, I'll release the binding by unbinding on the newer path or clearing the process default on the older one. I'll also unregister the network callback and null it out, so a second call is harmless. I still need to check that the helper I use for this tolerates no callback ever having been registered.

The method that enables Wi-Fi and answers through `foo` rechecks `isWifiEnabled()` because enabling is asynchronous. When Wi-Fi still reads as off, it falls through without invoking `foo`, so the JS promise or callback waits forever. I'll add an else branch that invokes "not-connected-to-feeder". With Wi-Fi off, no feeder can be connected, so that answer is true, and it is the same string the other negative branch already uses.

For tests, the existing join-and-bind test should go on to call `disconnectFromFeeder` and then assert two things: the bound network for the process is null, and the shadow connectivity manager has no network callbacks left. The timeout test should, after "{status=timeout}", inject a scan result containing the feeder SSID, send the scan-results broadcast, and idle the main looper. It should then assert that the events are still exactly "scanning-for-feeders" and "timeout", with no "feeder-found". That only holds if the timeout path runs through the cancellation that now unregisters the listener, and I should confirm that it does.